The dialog helper class exposes many public methods that are all called `a`, told apart only by their parameter lists. At call sites such as the group settings presenters and the rename flows, you cannot tell whether a call shows a one-button notice, a confirm/cancel prompt, a list chooser or a text input without opening the helper and matching overloads by hand. The argument order also differs between the input variants, so this is easy to get wrong. Each of these helpers should have a name that says what kind of dialog it shows. Dialog behaviour must not change.

Today `FamilyDialogUtils` has several public static overloads named `a`. One takes a context, a title and a `ConfirmAndCancelListener` and shows a single OK button. Another takes two string resource ids and resolves them before delegating to the String-based confirm/cancel `a`. Two build chooser lists. Two build text inputs: one takes an `InputDialogListener` with cancel text before confirm text, and the other takes a `SaveListener` with a message parameter and save text before cancel text. The callers, for example `MeshGroupSettingsPresenter`'s 1007 handler, `confirmDismissGroup` and `showRenameDialog`, read as opaque `a(...)` calls. The only thing that marks a notice from a confirm prompt, or one input variant from the other, is the argument count and the argument types.

I am giving each overload a descriptive name: `showNoticeDialog`, `showConfirmAndCancelDialog` for the resource-id form, `showSingleChooseDialog` for both chooser forms, and `showInputDialog` for both input forms. Overloads with the same purpose keep a shared name. They remain distinct because their arity and listener types differ. I am not adding wrapper methods or deprecated aliases, since that would leave the ambiguous names callable. The String-based confirm/cancel overload that the resource-id variant delegates to keeps its current name here; renaming it is a separate step. Parameter order stays exactly as it is, including the cancel-before-confirm order of the `InputDialogListener` variant. Reordering would quietly swap button labels at existing call sites.

Because the old names go away, every caller has to move in the same change. That includes `GroupMorePresenter`, `MeshPanelMorePresenter`, `MeshGroupDevicePresenter`, `BindSuccessPresenter` and probably others. I should search the whole project for remaining `FamilyDialogUtils.a(` calls to find the leftovers. A successful build is the main check. Beyond that, a test should confirm that the rename input still shows the current name with save and cancel on the expected buttons, and that the 1007 notice still sends 1013 on confirm.